The code has redundant casts that the compiler flags as unnecessary. The fragment casts the result of Prefs' getObject to SelectedPosPoint and casts the scroll view's last child to View, even though both values already have those types. I want these casts removed so the code is cleaner and the lint warnings go away, with no change in behaviour.

In this fragment, the code that builds the request body reads the saved point of sale with Prefs.with(getActivity()).getObject(..., SelectedPosPoint.class, null). It then casts the result to SelectedPosPoint. Passing the class argument suggests getObject is generic and returns the requested type, so the cast adds nothing. One of the other files drops a matching cast on a getObject result (CustomTheme in Kotlin), which supports that reading. The scroll listener has the same problem: it casts nsScrollView.getChildAt(...) to View, but getChildAt already returns a View. I am removing both casts. I am not suppressing the warnings, because removing the casts is the actual fix.

The null check on selectedPos stays. The null default still leaves out the point of sale and shift fields when nothing is saved, and the scroll-bottom diff logic is untouched. I only need to confirm that getObject's signature is generic, so the assignment compiles without the cast. No behaviour changes, so a successful compile and the existing behaviour are enough. Any test would only confirm that a saved SelectedPosPoint still adds those fields and that a missing one leaves them out.